The instalment confirmation screen overrides and calls its fragment lifecycle and helper methods through short, unclear names, and it imports its base class and screen-event constants from packages that don't match the rest of the app. The other flow fragments are moving to the standard fragment API and to the SDK's screen-view events. This screen should do the same, and its analytics calls should use the current tracker API. Everything the user sees and every request sent must stay the same: the confirmation details, the terms link, the quit dialog, the submit request and the tracked events.

Right now the fragment overrides `i1`, `E1`, `z1` and `e1` to do its view inflation, view setup, resume tracking and argument loading. It reaches its context through `X()`, its arguments through `V()`, its activity through `Q()`, its resources through `s0()` and its strings through `z0()`. `newInstance` hands over the bundle with `s2`, and the quit dialog is built with `h`, `d`, `m`, `j` and `s`. The imports point at `base.BaseFragment` and `common.AnalyticsEvent`. The analytics calls are `logEvent` with a params map, `getProductName`, `logCdpEvent` and `getUtmUrl`.

The sibling fragments (`OtpVerificationFragment`, `DialACheckFragment`, `CashAdvanceFragment`) are switching to `app.base.BaseFragment` with the standard `onCreate`, `onCreateView`, `onViewCreated` and `onResume` overrides, and to `ScreenView` from the SDK's events package. Once the base class exposes the standard names, these unclear overrides either won't compile under `@Override` or won't be called at all. The second outcome would silently drop argument loading and the resume analytics, so this file has to move with the others.

I'll do a strict one-to-one rename instead of adding alias methods in the base class that forward the short names. Aliases would keep two vocabularies alive and would hide which lifecycle hook actually runs. The mapping is mechanical:
- `s2` becomes `setArguments`, `i1` becomes `onCreateView`, `E1` becomes `onViewCreated`, `z1` becomes `onResume` and `e1` becomes `onCreate`.
- `X` becomes `getContext`, `V` becomes `getArguments`, `Q` becomes `getActivity`, `s0` becomes `getResources` and `z0` becomes `getString`.
- On the dialog builder: `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `show`.

For analytics I follow what the siblings use:
- The GA step event with a params map goes to `logEventWithParams`, since the plain `logEvent` in `OtpVerificationFragment` takes no map.
- The product lookup goes to `getCardCode`, as `CashAdvanceFragment` does.
- The CDP call goes to `logCdpEventWithParams`.
- The UTM lookup goes to `getDeeplinkUrl`, while the request key stays "utmUrl" so the server contract doesn't change.

Behaviour has to stay the same in the details. `onResume` still logs before calling `super.onResume()` at the end. It still sends step_name "confirm" and step_count "2" alongside screen event STEP_2. The card is still read in `onCreate` before the arguments null check, and transaction and instalment are read only when arguments exist. `bindInstalmentDetails` still skips binding when either one is null. The dialog is still guarded by `getActivity() != null`. Submission still uses method 1 for POST. The special-tenor comparison with `Constants.SPECIAL_TENOR` still picks the toast over `showSorryMessage`, and transport errors still show the network error before hiding progress.

This only compiles if the surrounding pieces exist, and those still need a look:
- `AnalyticsTracker` exposes `logEventWithParams`, `logCdpEventWithParams`, `getCardCode` and `getDeeplinkUrl` with these signatures.
- `ScreenView` defines `VIEW_TRANSACTION_INSTALMENT_TERMS_AND_CONDITIONS` and `VIEW_TRANSACTION_INSTALMENT_STEP_2`.
- `app.base.BaseFragment` still offers `host.navigateTo` and `host.setScreenEvent`.

Any remaining fragments in the instalment flow that still use the short names need the same treatment.

A test should create the fragment through `newInstance` with a transaction and an instalment, then check the following:
- After `onCreate`, both objects are populated.
- `onResume` sets the STEP_2 screen event and sends product, service "transaction_instalment", loan_amount and tenor to the CDP call.
- The close action shows a non-cancelable dialog whose positive button calls `cancelApplication`.
- "utmUrl" is included only when the deeplink URL is non-empty.
- A non-"0" status shows the toast for the special tenor and the sorry message otherwise.